The photo dialog on the personal info screen depends on odd helpers. The camera permission check goes through RecognizingListener and AppLog2 from the chat package. The "choose from gallery" path builds a picker request by hand, using an unclearly named androidx class and setting a bare field on it. This is hard to read and easy to break. Both paths should behave exactly as they do now, but through the shared permission helper and the standard photo-picker request API.

In PhotoDialogClickListener, the camera branch checks permission with RecognizingListener.hasPermissions and wraps a one-element string array through AppLog2.listOf. If the permission is missing, it shows the wk_camera_permission_prompt tip through MultiCallback, so the picker never opens without the permission. The gallery branch creates an androidx.activity.result.h, sets its field a to an ImageOnly from app.contract, and passes that to pickImageLauncher. Neither dependency is clear, and the chat-package coupling makes no sense in a profile dialog. DispatchClickListener is moving its permission checks to DeviceModel.hasAllPermissions, which takes a String[] directly. I'll use the same helper here so all permission checks share one entry point, and the list wrapping goes away.

For the gallery, I'll build the request with PickVisualMediaRequest.Builder, set the media type to the androidx PickVisualMedia.ImageOnly, and launch the built request. I won't keep the hand-made request object: the public builder is the supported way to do this. pickImageLauncher is declared as a raw ActivityResultLauncher, so I need to check that PersonalInfoActivity registers it with the PickVisualMedia contract. If it doesn't, the built request will not match what the contract expects. The null check on editRequest2 stays as it is.

A test should confirm two things. Denied camera permission must still show the prompt and not open the picker. A gallery tap must launch the launcher with an image-only PickVisualMediaRequest.